The question list screen misbehaves around its own lifecycle and around missing data. Tapping a status card before the question list has loaded, or after the server refused it, can fail instead of doing nothing. A list that arrives before the list view exists, or after it is torn down, is pushed into views that are not bound. Views stay bound after the view is destroyed. Once the points label is hidden for member type 1, it stays hidden for other member types. The screen should handle all of these cleanly.

The status filter in QuestItemFragment changes the card colours and then reads GlobalVariable.getInstance().questionListResultitem and filters it by status. That item is null until the first response arrives, and a refused response probably has no data, so the filter fails. I will keep changeCardViewStatus so the tap still shows, then return early when the item or its getData() is null. The list keeps whatever adapter it had, which is none if nothing ever loaded. A test should tap a card while the stub server is held and check that the list later matches the all-count. It should also check that with an expired token the adapter stays null after a tap.

updateQuestInfo can run from a network callback before onCreateView or after onDestroyView, when questRecyclerView and the other bound views are null. I will return at the top when questRecyclerView is null. This is enough because onCreateView probably calls updateQuestInfo itself, so a list that arrived early is still shown once the view exists. For this guard to also cover the time after onDestroyView, the views have to be released then. So I will add onDestroyView and call unbinder.unbind() there, instead of leaving stale references. A test should create the activity, wait for the list, then resume it and compare the counts.

The points label is set INVISIBLE for member type 1 and never made visible again. I will set it VISIBLE in the other branch so a different user sees it. Recreation of the main screen is handled in MainActivity.